The deal settings screen no longer compiles against the current shared components and data models. The won and lost buttons in the top section still pass parameters that the done-button component no longer accepts. The map passed as the value of a member-type custom field also does not match the type the request expects. These call sites need to match the current component and model signatures so the screen builds again. Behaviour must stay the same: same colours, labels, icons and status callbacks.

TopSection in DealSettingsScreen draws two ButtonDoneComponent instances for the deal outcome. One is green for "won", the other uses the error-container colour for "lost". Each gets a label that depends on statusDeal, an icon that switches between the filled done icon and the empty task icon, and a click that calls onUpdateWinStatusListener. The call sites use buttonColor, iconColor, text, icon and onClick. The component now takes contentColor, backgroundColor, title, imageVector and onClickListener, so these calls fail to compile. Other screens in this batch are being fixed the same way: a bottom sheet, a calendar sheet, filter models and border modifiers.

The fix is a direct mapping. The strong colour becomes contentColor and the faint translucent colour becomes backgroundColor. The label becomes title, the icon lambda becomes imageVector, and the click lambda becomes onClickListener. I keep each lambda body as it is, so the won/lost logic does not change. Adding compatibility overloads to the component would hide the drift, so I update the callers. I still need to check that imageVector keeps the same lambda shape, taking the icon parameter `it`.

For the member custom field, hashMapOf("value" to memberIds) is inferred with the wrong value type for the `value` parameter, which probably expects HashMap<String, Any>. I build it as HashMap<String, Any?> and cast it to the expected type. That compiles, but it is an unchecked cast, so I should check whether memberIds can ever be null here. A test should check that tapping won or lost sends the right status string and that the labels and icons follow statusDeal.